The activities set up their toolbar with action-bar calls named only `a` and `b`, and they start background work through `AsyncRunner.execute`. Nobody can tell what these calls do. The setup should read clearly, and it should use one task-starting entry point shared by every screen.

In SuggestActivity, onCreate sets the toolbar as the support action bar and then calls `b(true)` and `a(true)` on it. Going by what WordActivity, UpdatesActivity and RamzuActivity need, these stand for enabling the up arrow and the home button, but the names tell a reader nothing. Later, sending the suggestion goes through `AsyncRunner.execute(new SendSuggestionTask(this))`. The new HistoryActivity and AboutActivity already use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `AsyncRunner.run`. Keeping the old forms here would leave two styles side by side.

I'll replace the two action-bar calls with the named setters and switch to `AsyncRunner.run`, which simply calls `execute()` on the task. Neither change should alter behaviour. The comment before the send still holds: `suggestedWord` and `clearFields` must be set before the task starts. Any other callers of `AsyncRunner.execute` still need a look. A test could check that the toolbar shows the up arrow, that pressing it goes through SuggestBackClickListener, and that sending still runs SendSuggestionTask.